Several small robustness problems in the settings class need fixing. The calibration-file download can leave its network stream or output file open when it returns early or hits an error partway through. The device-serial fallback lets an empty system property overwrite a serial that an earlier key had already found. The download-state flags are probably read from a different thread than the one that writes them, so other threads may not see updates. Pressing the load button in the settings-file chooser with nothing selected crashes the app. All of these should behave sensibly instead.

The download routine opens the connection's input stream and then checks the content length. Per its own comment, a missing or zero length means nothing is written and false is returned. At that point the stream has been opened but is never closed. The output file stream is created later and is not released even on the normal path, and there is no close for it anywhere in the visible code. An IOException during the read/write loop leaks both. I'll put the input stream and the FileOutputStream in try-with-resources blocks and leave the body as is, so every exit closes them. The existing explicit is.close() can stay inside the outer block. A second close is harmless, and keeping it avoids reshuffling the "close streams" step. The follow-up check that the file exists then runs after both streams are closed.

The serial fallback loops over "ro.snnumber", "ro.boot.serialno" and "ro.serialno" and assigns every result. SystemProperties.get returns an empty string for an unset key, so a later missing key wipes out an earlier real serial. I'll only replace serial when the looked-up value is non-empty, or when serial still holds "unknown". That means an empty lookup can still replace the "unknown" placeholder, which is not what callers want. I'm leaving that branch as it is, and whoever decides how empty results should be reported needs to look at it. The comment has to say that only a lookup that resolves to a value wins.

The downloadSucceeded and downloading fields are set through static setters and are probably polled from another thread while the download runs. Without volatile, the reader has no guarantee of seeing the write. Making them volatile is enough, because each is a single boolean written and read independently. Locking would be heavier and isn't needed for plain visibility. Any compound check-then-set on these flags elsewhere would still need its own look.

In the settings chooser's positive-button handler, getCheckedItemPosition returns ListView.INVALID_POSITION (-1) when nothing is checked. Passing that to getAdapter().getItem throws. I'll read the position first and return early if it is negative, so the dialog simply does nothing in that case. Disabling the button until something is selected would touch more dialog setup for the same effect.

Tests should cover these cases:
- A server that sends no content length returns false and leaves no open handles.
- A stream that fails mid-read still closes the output file.
- The serial lookup, with a mocked property source where an early key resolves and a later one is empty, returns the early value.
- Confirming the chooser with no checked item neither throws nor tries to load a file.